Two methods in the bot controller have names that say something different from what they do, which misleads anyone reading or extending the main loop. The one that looks up the player's pet is named as if it finds an enemy player. The one that handles the avoid-super behaviour is named as if it does auto-pickup. Rename both so their names match their behaviour, and update every call site. Nothing about how the bot behaves should change.

The lookup method walks GameActions.getPlayers() and returns the player whose team equals the local player's team times -1. The comment above it says the pet's character id is the player's id negated, so this returns the pet, not an enemy. Two callers use it: autoTargetLock, which targets the result, and the HP-threshold branch, which sets it as the target before using skill effect 7. The name findEnemyPlayer is wrong about all of this, and someone could easily misuse it or add real enemy logic next to it. I'm renaming it findPet. It is public, so other classes might call it. I need to search the project, and if anything outside this file uses it, that caller must change too.

The other method is handleAutoPickup. Its body is guarded by avoidSuper and checks lastSpareTime and spareFlag. None of that is about picking up items. I'm renaming it handleAvoidSuper to match the flag it checks. The main loop calls it once, right after autoTargetLock. It is also public, so I need to check for outside callers here as well.

I'm renaming only, not restructuring. Changing the team-negation logic or splitting the methods apart would be a separate change and could alter behaviour. No logic, conditions or call order change. A test can only confirm that the code compiles and the bot behaves the same as before: the pet is still targeted when HP drops to the threshold, and the avoid-super timing is unchanged.